Some local names in NativeAdView do not say what they hold, which makes the ad-view code harder to read and review. The padding values for the style-15 icon are called dp and dp1, so you cannot tell which one is vertical and which is horizontal. The image-load callbacks call their bitmap parameter bitmap2, which is easy to mix up with the bitmap field it is copied into. Please rename these so their purpose is obvious. Behavior must stay exactly the same.

For adStyle 15, the code computes two pixel values with DensityUtils.dp, one for 4 and one for 2, and stores them as dp and dp1. It then passes them to imageView.setPadding in left, top, right, bottom order as dp1, dp, dp1, dp. So the 2 value is horizontal padding and the 4 value is vertical padding. I will name them verticalPadding and horizontalPadding. That makes the setPadding call read correctly without anyone having to remember the argument order. The values and their positions stay the same.

Two anonymous ImageCache.ConfigCallback implementations name their onSuccess bitmap parameter bitmap2. The second one, in the logo-loading path, assigns bitmap = bitmap2, and there bitmap is a field. The near-identical names blur which one is the incoming image and which is stored state. I will rename the parameter to image in both callbacks. In the first callback I also update the null check, the config.cacheBitmap call and imageView.setImageBitmap. In the second I update the assignment. The field bitmap keeps its name, because other code probably reads it and renaming it would reach beyond this file's local scope. Renaming the parameter is enough to remove the ambiguity. The new name image does not appear to clash with any field used inside these callbacks, but I will check the enclosing scopes so no capture changes.

None of the renamed identifiers is visible outside its method or callback, so no other files need changes. No tests should be needed for a pure rename. If a test exists, it would check that style 15 still gets horizontal padding of 2dp and vertical padding of 4dp. It would also check that a loaded bitmap is still cached and shown, and that a null bitmap still falls back to the background color.